Some screens need the alert bottom sheet to offer a third choice beneath the usual two buttons. Today the sheet in our utilities only ever shows a positive and a negative button, so those call sites cannot express the extra action. I want a three-button form of the alert sheet whose third button can be switched on or off per call, has its own label and click handler, and closes the sheet when tapped, just as the other two buttons do. Existing two-button and delete dialogs must keep behaving exactly as they do now.

Both public entry points, the alert sheet and the delete-confirmation sheet, funnel into the private `showSheet` helper. It returns early if the activity is finishing or destroyed, builds a `BottomSheetDialog`, and adds the positive and negative buttons. Each button dismisses the dialog and then runs its callback. Nothing in that helper can render a third button, and that is the whole gap.

Rather than copying the sheet-building code, I'll extend `showSheet` with two trailing parameters: `thirdButtonText` defaulting to null and `onThirdClick` defaulting to a no-op. Because they have defaults, existing callers compile and behave as before. The helper appends a third `Button` under the other two only when the text is non-null and non-empty. That button follows the same dismiss-then-callback order as the others. On the public side I'll add a `showAlertBottomSheetDialog` overload that takes the button-three text, a `btnThreeVisibility` flag (default true) and a listener. The overload passes the text through only when the flag is true, so visibility and empty text collapse into one rule inside the helper. The overload also takes parameters the call sites probably pass, such as `isCalledFromBottom`, `isActiveDrawableIcon` and `mMultiLingual`, but it does not forward them to `showSheet`. A nullable `isCancelable` falls back to true, and `showCloseIcon` counts only when it is true. I should check that this overload does not clash with the existing two-button signature at any call site that relies on named or default arguments.

A test should cover four things. The third button appears only when visibility is true and the text is non-empty. Tapping it dismisses the sheet and invokes only its own listener. Two-button and delete sheets still show exactly two buttons. No sheet is shown for a finishing activity.